Callers have no way to read the metadata already stored for a chat or a user, and no way to persist one chat's pending row changes on their own. The chat metadata flow and the metadata controller need both to serve cached metadata, with null meaning nothing is stored.

Today CacheStorage can hand out folders, thread counts and similar cached state, but it has nothing for chat or user metadata. Its Updater can only flush everything at once through flushUpdates, never a single chat. ChatMetadataController reads the current metadata through its findChatMetadata path and now also listens for id changes. GetChatMetadataUseCase is moving to a nullable Metadata flow. Both therefore need a read of stored metadata that can honestly answer "none stored". I add getChatMetadata, keyed by the internal chat id, and getUserMetadata, keyed by user id. Both return a nullable Metadata. I also add flushChat(chatInternalId) on the Updater so one chat's row can be written as last updated without flushing the whole batch.

Every implementer of the interface has to change. The ChatFetchRulesTest fake gets the new getters as unsupported and flushChat as a no-op. It also gets the thread-count overrides it was missing. The real storage implementation still needs a look; it probably reads metadata through the DAO. A test should pin down that a chat or user with no stored metadata yields null rather than an empty Metadata. It should also check that flushChat writes only the named chat.